In the public request list, paging gets stuck when loading the next page fails or there is no network. The loading placeholder row can stay at the bottom of the list, and scrolling stops fetching more pages. After an error or when offline, the placeholder should go away and paging should keep working once conditions allow.

In the scroll listener, when `mBaseResponseList.next` is present, the code calls `loadNextPage` and only then sets `loadingMore = true`. That order is fragile: anything `loadNextPage` does to reset or depend on the flag is overwritten afterward. `loadNextPage` appends a null placeholder to `publicRequests` and fires the request. If the network is unavailable, the request probably never goes out, and no callback ever clears `loadingMore`. So paging stays shut and the placeholder may linger. On an error path, `showError` and `showMessageRes` only report the problem and leave the null row in the list.

I'll set `loadingMore` before calling `loadNextPage`. Inside `loadNextPage` I'll check `NetworkUtil.isNetworkAvailable(hostActivity, true)` before adding the placeholder. When offline, it resets `loadingMore` to false and returns, so no placeholder is added and a later scroll can retry. Both error callbacks will call `removeLoadingItem()` before alerting the user. I still need to check that `removeLoadingItem` handles the case where no placeholder is present, since errors can also come from non-paging requests. Tests should cover two things: going offline while scrolling adds no null row and leaves `loadingMore` false, and a failed page load removes the placeholder.